In the form page block list, a text block's font style list can hold more than one of bold, italic, underline and line-through. Today only one of each pair shows. With both bold and italic, only the later entry appears. With both underline and line-through, only the last decoration appears. Every requested style should show together, so that formatted text looks as it was configured.

In DformPageBlockAdapter, setFontStyle walks font_styles and calls tv.setTypeface(null, Typeface.BOLD) or tv.setTypeface(null, Typeface.ITALIC) for each entry. Each call sets the style to one value, so the last entry wins. The decorations have the same problem. tv.getPaint().setFlags(...) writes a single flag value. It wipes out the other decoration, and with it any paint flags the view already had, such as anti-aliasing.

My fix is to keep a local style that starts at Typeface.NORMAL, OR in BOLD or ITALIC as each entry comes up, and apply the running value every time. For the decorations I OR the new flag into getFlags() so existing flags are kept. The comment above the method also has to change, because it describes the old behaviour.

The box and week-calendar adapters have the same typeface bug, and the box one also sets line-through the old way. They should get the same fix so all three agree.

A test should check four things: bold plus italic gives BOLD_ITALIC in either order, underline and strike-through can both be set, the earlier paint flags survive, and unknown entries are ignored.